The complaint list adapter and the complaint screen use unclear or misspelled names: a list item is held in `mm`, and fields and methods carry names like `uploadPhotPath`, `photoCash` and `setDate`. The code should read clearly, with names that say what each thing is, and behave exactly as it does now.

In `getView` of `ComplainListAdapter`, each row's `ListBean` is pulled from `jlist` into a local called `mm`. The code then prints its title, cuts titles longer than 12 characters down to the first 11 plus "...", and fills the time view with the first 11 characters of `getDatetime()`. The name `mm` says nothing about what it holds. Renaming it to `bean` matches its type, and since the variable is local only to this method, no other code is affected. I leave the logic as it is, including the debug print and the substring bounds. This is a naming cleanup, not a fix.

The same cleanup runs through `ComplainActivity`. `uploadPhotPath` becomes `uploadPhotoPath` (including inside the `runOnUiThread` runnables), `photoCash` becomes `photoCache`, and `setDate`, which actually checks the content and submits the complaint, becomes `submit`, along with its caller in the click handler. I still need to check for any reflection or string-based lookups of these names. A compile plus a quick check of the list rendering and the submit flow should confirm that nothing else changes.